When the app calls startPreview or startPreviewForSwitch, the engine's worker still reads the display parameter object the app passed in. If the app changes or reuses that object afterwards, especially on an asynchronous call, the preview picks up the changed values. The engine should work from its own snapshot.

Both startPreview and startPreviewForSwitch already have a local newCDP, which is probably a copy of the caller's cdp. But the WorkThreadTaskItem handed to mControlThread still carries cdp itself. When bSync is false, item.waitDone() probably returns at once, and the control thread then reads an object the caller still owns. A host that reuses one QCameraDisplayParam, for example by changing viewPort or the surface holder before the next call, can change a preview that is still being set up. The fix is to put newCDP into taskParamObj in both methods. Copying again on the worker thread would be too late, because the caller may have changed cdp before the task runs.

How deep that copy goes still needs a look. The copy helper in QCameraUtils has a switch case that falls through and keeps the original data reference, so nested fields may still be shared with the caller. A test should start an asynchronous preview and then change the caller's cdp, for example viewPort, right away. The engine should still show the original values. The same check should cover startPreviewForSwitch.